Dimension-based text sizes across the Compose UI are converted to sp through several different helpers. Each one is imported from a different place: a top-level dpToSp from util, another from units, one nested inside a font-size holder, and more. ResourceImage is likewise imported from several packages. The journey top bar still uses its own copies. The conversion and the image widget should each come from one shared location, so screens behave consistently and a change to the conversion rule only has to be made once.

TopBarContent sets the font size of four pieces of text by passing dimensionResource values through a top-level dpToSp imported from util. The name uses journey_top_bar_name_text_size. The days, hours and minutes labels all use journey_page_level_top_bar_timer_text_size. The file also draws images through ResourceImage imported from widget. Other screens do the same job with their own variants: units.dpToSp, utils.dpToSp, app.units.dpToSp, FontSizeConverter.dpToSp, and a GiftFontSizes-nested converter. The duplication comes from each feature carrying its own copy.

I'm moving these call sites onto a single FontSizeConverter in app.util and its toSp method. ResourceImage will come from app.callbacks. The other files making the same move already treat these as the canonical homes, and toSp reads cleanly at call sites. I'm not keeping a top-level dpToSp alias. The goal is one entry point, and a leftover alias would let the old forms spread again.

In this file the work is two import swaps and four call-site rewrites. The dimension resources, colors, weights and layout constraints stay exactly as they are. The remaining old helpers in util, widget and the other packages probably need to be deleted or checked for other callers, since further files are affected. I also need to confirm that app.callbacks.ResourceImage accepts the same parameters as the widget one. A test should check that the top bar text renders at the same sp size as before for a given dimension and font scale. In practice that means pinning that toSp gives the same result as the old dpToSp.